The location forwarders and callbacks in app.location2 type their channel against `JEV.CTZ_2`, a type whose meaning is unclear. This makes the code hard to read and ties it to a type outside the coroutines library. They should use the real kotlinx.coroutines channel types, so the contract is plain to readers and tooling.

Right now `LocationForwarder` keeps its `channel` field as a `CTZ_2`, imported from `JEV`, and takes a `CTZ_2` in its constructor next to a `Ref.LongRef` for the last location time. The class already calls into `ChannelsKt` from kotlinx.coroutines.channels, and the sibling classes push values through it the same way. So `CTZ_2` is acting as a send channel in all but name. I want to swap in `kotlinx.coroutines.channels.SendChannel` for the field, the constructor parameter and the import. Behaviour should stay the same, because `SendChannel` is the type that `ChannelsKt` helpers such as `sendBlocking` actually take.

This can't be done in this class alone. `LocationOnceForwarder` and `ChannelLocationCallback` need the same swap, and the latter keeps its `? super DriverLocation` bound. Uses of `JEV.JIO_2` map to `ReceiveChannel`, `LYY_2` maps to `ConflatedBroadcastChannel`, and `JEV.filter` maps to the coroutines `filter`. In Kotlin files an import alias keeps the edits small. `UserSettingsDataSource` moves fully to `ReceiveChannel`. Whoever builds these forwarders needs no extra check, because the constructor parameter type already makes callers pass a `SendChannel`. A compile check is the main test. A small test that sends a location through the forwarder and reads it back from a channel would confirm nothing changed.